Saving edited images, GIFs and videos misbehaves when something goes wrong or when two saves overlap. Two image saves started close together can end up drawing each other's background settings. When writing an image fails midway, the user is told the save succeeded and a broken, partial file is left in their gallery. GIF and video exports that fail before encoding starts leak an open file handle and can leave an empty output entry behind. Each save should use its own background settings, a failure should be reported as a failure, and nothing half-written or left open should remain.

Right now `process` writes the background type, color, second gradient color and angle straight into the static `effectParams` array on the calling thread and then starts a worker whose `saveImage` path ends up in `drawBackground`, which reads that array. Nothing stops a second `process` call from overwriting the array while the first worker is still drawing. So two quick saves can swap or mix backgrounds. The class comment even says image saves "share one set of background values", which is the root of it.

I want each call to build its own local copy of those four values, then have the worker take a lock on `effectParams`, copy its values in, and run the whole `saveImage` inside that lock. That serializes image saves, which is the cost, but `drawBackground` keeps reading the static array, so I don't have to thread new parameters through the drawing code. Just locking inside `process` would not help, because the caller would leave the lock before the worker reads anything. Sizing the local copy from `effectParams.length` keeps the two in step. The class comment needs updating to say saves now run one at a time.

In `saveImage`, if `compress`, `flush` or anything after `createImageUri` throws, the catch only logs, and the finally hands the non-null `uri` to `onResult`. That reports success for a broken file. The stream is also never closed when `compress` throws. I'll wrap compress and flush in try/finally that closes the stream when it isn't null. Then in the catch, if a uri exists, I'll null the field first and delete the media entry, so the finally reports null. That makes the rule simple: a null uri means the save failed. The old comment about when uri is null is no longer true and has to be rewritten.

For `compressToGif`, the second GIF export method and `processVideo`, the output descriptor comes from `detachFd`, so nobody closes it if an exception happens between detaching and `NativeCompressor.Compress`. I'll hoist `fd` (and `uri` for the GIF paths) out of the try. Right before calling `Compress` I'll copy it to a local and reset `fd` to -1, because once the native side has the descriptor it owns it, and closing it again from Java on a later exception would be wrong. In the catch, if `fd` is still set, a small helper wraps it back with `ParcelFileDescriptor.adoptFd` and closes it, logging instead of throwing. For the GIF paths I also delete the created media entry there. `processVideo` writes to a temp URI that `clearTempFiles` handles, so there I only close the descriptor.

Edge cases: `openOutputStream` can return null, so the close in the finally must check for that even though `requireNonNull` runs afterward. `deleteMedia` in the GIF paths is reached only when `fd` is set, which means `uri` was already assigned. Holding the lock across `saveImage` also covers the callback, so a slow callback holds up the next save; the callbacks re-post to the UI thread, so that should be short.

Tests should start two image saves with different backgrounds at once and check that each output has its own. They should force `compress` to fail and check that the callback gets null and no entry is left behind. They should force an exception after `detachFd` but before `Compress` in each export path and check that the descriptor is closed and, for GIFs, the entry removed. And they should check that a failure inside `Compress` does not lead to a second close from Java.